In the personal screen's cloud library, switching to the second tab before the first tab's latest items have loaded can mix lists. The late reply for the latest items lands in the hottest list. After a tab switch, only the new tab's items should show.

Today onTabSelected resets pageIndex and tabSelect and empties the list before asking for the new tab's items. The comment there claims this keeps results from the two tabs apart, but that holds only if the earlier request has already answered. If the user picks the hottest tab while the latest request is still pending, its reply arrives afterwards and is appended to the freshly cleared list. refresh() has the same gap. The fix is to drop the pending list subscription, cloudList, from subscriptions at the start of both methods. Filtering stale replies by comparing tabSelect when they arrive would also work, but cancelling the request keeps its reply from being handled at all.

The test opens the personal fragment as a guest and lets the latest request go out without running its reply. It then selects tab 1 and waits for the hottest titles. After settling, it checks that the list holds exactly those five titles and nothing from the latest request.